When loading a product list fails, whether the connection drops or the parser throws, the app crashes. The worker thread rethrows the failure, so the list never finishes loading. The app should stay running and show an empty list instead, the same as it already does when the request or the parse fails quietly inside the product parser.

Today both list-loading methods, loadListDetail and the similar one after it, wrap the parser call in a try and catch any Exception. They rethrow it as a RuntimeException with the message "Problema de conexion a la base de datos ChipSpain". These methods run on the worker thread, so that exception leaves run() and finishedLoadingListTask is never posted. That probably takes the whole process down. At best the UI waits forever. The Javadoc even spells out this behaviour. JSONProductParser already leaves the list empty on its own request or parse failures, so the throwing path is the inconsistent one.

I'll make the catch block log the trace and assign an empty ArrayList<Producto> to m_listadoListItems. It also builds listado_list_adapter over that empty list, so finishedLoadingList reads the same fields it normally does and gets posted as usual. I'm not adding an error dialog from the worker, because these methods only assign fields that finishedLoadingList reads after the post. Any UI work belongs on the other side of that post. The Javadoc needs updating too. A test should force the parser to throw and check three things: no crash, the finish callback still runs, and the adapter ends up with zero items.